The feed detail screens, with and without video, use misleading field names. The RelativeLayout bound from layout_parent is called mLayoutTitle, even though it is the root container that the share and comment popups anchor on. The ImageView bound from tv_category is called mTvCategory, even though it is the "up" icon and not a category TextView. The wish is to rename these fields to match what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In the view binding for the video detail activity, R.id.layout_parent is bound into mLayoutTitle as a RelativeLayout, and R.id.tv_category is bound into mTvCategory as an ImageView. The activity anchors SharePopupManager.show and postDialog.showAt on mLayoutTitle. It passes mTvCategory to upfeed when layout_up is clicked. The names mislead in two ways. The "TvCategory" field is an ImageView. The header also has its own tv_category, which is found separately inside headerView and cast to TextView, so the shared name is easy to confuse. I am renaming the fields to mLayoutParent and mIvUp. I am not renaming the layout ids, because they are probably shared with the XML and the header layout.

The binding class must agree with the activity fields. That means renaming the assignments, the "field '...'" message strings, and the nulling in unbind. The no-video activity and its binding need the same edit. Every use site that still says mLayoutTitle or mTvCategory needs a look so nothing is left uncompiled. The ImageView type and the ids do not change, so runtime behaviour should not change. A smoke test should open both detail screens and check three things: share and comment popups still anchor correctly, tapping "up" still updates the icon, and unbinding does not crash.